When defaults are applied, PolicyViewData takes its title and subtitle colors from ResourceIds.Colors, a separate holder of color IDs. These should come from the app's generated R.color resources, so the defaults stay tied to the real resource definitions and cannot drift from them.

Today the convenience constructor picks its values from defaultsMask. Bit 0x2 forces checked to false. Bits 0x4 and 0x10 replace the title and subtitle colors with ResourceIds.Colors.clr_bk and ResourceIds.Colors.clr_bk_30. Bits 0x8 and 0x20 use 13.0F for the two sizes. The colors are resource IDs held in a hand-kept table instead of the generated R class. If those values ever differ from what the build assigns, the view resolves the wrong color or fails the lookup.

I will switch both references to R.color.clr_bk and R.color.clr_bk_30 and leave the mask logic and the 13.0F sizes alone. Keeping ResourceIds and correcting its numbers would only paper over the drift. Other uses of ResourceIds.Colors probably need the same change, and the table may go away afterwards. That still needs a search of the project. A test should build the object with mask 0x14 and check that both colors equal the R.color IDs. With mask 0, it should check that the passed-in colors are kept.